News items whose publication date is in ISO form with a numeric zone, such as "2026-12-16T10:00:00+0300", do not get a usable date when the device runs in a non-English locale like Russian. Their dates are missing or wrong, so ordering suffers. Such dates should be read to the same exact instant whatever the device's language or time zone.

When the first attempt to read a pubDate fails, the fallback in XMLParser parses the string with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It then formats the result back into RFC style ("EEE, dd MMM yyyy HH:mm:ss zzz") and hands that text to the legacy Date(String) constructor. The formatter uses the default locale and the default time zone. On a Russian device the weekday and month names come out in Russian, and the zone name may be localized too. Date(String) only understands English names and a few zone abbreviations, so the round trip probably breaks, and the article loses its date or gets the wrong one.

I could remove the round trip and use parsedTime directly, but the rest of the block expects t to come from Date(String). The smallest fix keeps that path. I pin the formatter to Locale.US and set its zone to GMT, so the text it produces is always something Date(String) can parse. The test runs the ISO item under the project's non-English setup and checks the exact millisecond value, 1797404400000L, for the "+0300" example.